The dynamic configuration object is refreshed by re-parsing a JSON config while other threads keep reading its switches and values. At present nothing coordinates these. A reader can see a mix of old and new settings partway through a refresh, or may not see a refresh at all. A serialised copy of the config can also combine values from two different configs. Reads, full refreshes and serialisation should each see one complete, consistent configuration. Current behaviour must not change: timeout clamping and defaults for missing keys stay as they are.

Right now `parseJson` reassigns every field of `DynamicConfig` one after another, and a key missing from the JSON resets its field to the default. The getters (`getH5PortDegrade`, `getTimeout`, `getSchemePay2`, `getLaunchAppSwitch` and the rest) just return the fields, with nothing guarding them. `toJson` builds its output from several reads in a row, including the clamped value from `getTimeout`. None of this is synchronised. A thread reading while another runs `parseJson` can see some fields already updated and others still old. Without a happens-before edge, it may also never see the write.

I'm making `parseJson`, `toJson` and every getter `synchronized` on the instance. That fixes visibility, and it makes a whole refresh atomic against each single read and against a whole serialisation. I considered marking the fields `volatile`. That fixes visibility but not atomicity: `toJson` could still read timeout from the old config and the switches from the new one, and the refresh touches many fields. Swapping in an immutable snapshot object would also work, but it means restructuring the class. The getters here just return fields and reads are cheap, so the lock costs little. Intrinsic locks are reentrant, so `toJson` calling `getTimeout` under the same monitor is fine.

Some edge cases remain. `getLaunchAppSwitch` returns the list reference. The lock makes reading that reference consistent, but it does nothing for a caller iterating the list later. If `parseJson` probably builds a fresh list instead of mutating the old one, that's acceptable; I need to confirm it. Separate getter calls from a caller are still not atomic with each other. Only `toJson` gives a consistent snapshot of several fields. The clamping in `getTimeout` and the default-on-missing-key rule stay untouched.

I still need to check the method around `parseConfig(content)`. If `parseConfig` writes fields itself instead of going through `parseJson`, it needs the same lock. I also need to check that nothing `parseJson` calls while holding the monitor takes other locks, since that could risk deadlock.

A test should run one writer that keeps alternating `parseJson` between two distinct configs, alongside readers calling `toJson`. Every snapshot must match one config entirely. It should also confirm that out-of-range timeouts such as 500 or 30000 still come back as 10000.